The More-tab test helper starts the app from the launcher and hands back the main screen as a bare activity. Tests that open a form over that screen and then expect the list to refresh fake the return with raw instrumentation pause and resume calls. They need a proper way to pause and resume the main screen, as a real screen opening over it and closing would. Tests that only need the activity should still get it easily.

Right now openRow asks AppStart.startFromLauncher for two screens and casts the last one to Activity_Main. That activity came from the launcher flow, so I have no lifecycle controller for it. ContactsTest gets around this by calling InstrumentationRegistry's callActivityOnPause and callActivityOnResume directly, which skips Robolectric's lifecycle handling. I would rather own the main screen through an ActivityController. So I'll start only the splash screen, then idle the main looper in 100 ms steps until the splash reports its next started activity, with a limit of about 10 seconds. I'll then build Activity_Main from that intent with Robolectric.buildActivity(...).setup(). That way the main screen still gets exactly the intent the splash sent, and the test holds the controller. If nothing is started in time, start stays null and the build goes ahead without the splash's intent, so the test probably fails later and less clearly. I'll accept that for now.

The helper will return the controller. The java.util.List import goes away, and the file needs an ActivityController import. Every caller has to change. WalletSettings, Accounts and Projects only need .get(), and Banks needs .get() plus its bank icon changed from "ic" to "icon_b_1". ContactsTest keeps the controller and calls controller.pause().resume() before waiting for "Sara", which is the behaviour that test pins down. I'll drop its instrumentation and AppStart imports.